The code still carries casts that generics and covariant array clone() have made unnecessary. Examples are casting a cloned Resource[] or TaskResource[] back to its own type, and casting values taken from typed maps. The casts clutter the code and raise "unnecessary cast" warnings. We want them gone without changing behaviour.

In the resource change handler, several casts do nothing. Cloning `wbs.getResources()` is cast back to `Resource[]`. Cloning `task.getResources()` is cast back to `TaskResource[]`. `replacements.tasksNewRes.get(taskUid)` is cast to `Integer`, but the neighbouring `tasksOldRes.get(taskUid).intValue()` already compiles without a cast, which suggests these maps are generically typed. Since Java 5, `clone()` on an array returns the array's own type. So each of these casts is redundant, and the compiler probably reports them as unnecessary. Removing them leaves the runtime behaviour as it is, because the static types already match. The identity-match loops and the swapping of old and new resources stay exactly as they are.

I'm doing this as a sweep across the codebase, not in one file. The same pattern appears in the project model's typed map getters and `toArray` calls, in the supervisors panel's `setValueAt`, and in the task resource table model's `TaskResource.clone()`. That last one only works if `TaskResource` declares a covariant `clone()`. The panel only compiles if `aValue` is already typed as `Resource`. Both need checking before I drop those casts. No behavioural test is needed. A clean compile with no cast warnings, plus the existing tests, is enough.